A TraceListModel that has no observer registered cannot be used. Setting a state, inserting a transition or replacing the whole trace with setTransitions all fail with a NullPointerException, because the model always notifies its observer. This happens, for example, when a trace is built and listened to by an MscScrollPane before any system or observer exists. The model should work without an observer, keep its size and list events correct, and notify an observer only when one is set. Observer behaviour should stay as it is today.

Right now every mutator in TraceListModel calls `observer` directly: traceCleared and transitionAdded in setState, transitionRemoved and transitionAdded in insertTransition, and traceCleared and transitionAdded again in setTransitions. `transitionsObserver` is already guarded with a null check right next to these calls, so a model without observers is clearly meant to be supported. `observer` was simply missed. Any caller that builds a trace before wiring an observer fails partway through, after some of the state has already changed.

I'll guard each `observer` call with a null check at the call site, the same way `transitionsObserver` is handled. A no-op default observer would also work, but it would change what the field means for any code that tests it against null, and it doesn't match the pattern already in this class. Where the call sits inside a loop, I'll put the check around the whole loop. In insertTransition the check goes inside the removal loop, so `transitions.remove(l)` still runs every time. The order of the fire* calls and the updates to `transitionBoundary` must stay as they are, so the sizes are unaffected.

The same setup fails in MscScrollPane too: its ListDataListener methods repaint `chartView` and `headerView`, which are probably null until a system is set. Those methods need the same null guard. The test should build a TraceListModel with no observer, attach an MscScrollPane with no system, call setState, then insertTransition, then setTransitions. It should check that getSize follows the 2n−1 rule: 3 after one inserted transition and 5 after a three-entry vector. The test should run on the EDT.